When Bluetooth is switched off while a BLE scan is running, the scanner does not come back once Bluetooth is switched on again. Turning the radio off tears down the whole scan session, so the app stops getting results until scanning is restarted by hand. The scan should only pause while the radio is off and resume by itself on STATE_ON. Separately, an interrupted wait on the results lock can release a permit that was never taken. That corrupts the lock, and it needs to stop.

Right now the STATE_OFF branch of the adapter state receiver calls stopScan(). The existing comment says that stopScan also unregisters this receiver and quits the looper. Once that happens, nothing is listening when the adapter later reports STATE_ON, so the resume path in that receiver never runs. I want STATE_OFF to stop only the LE scan. It should clear scanning and call bluetoothAdapter.stopLeScan(scanCallback), leaving the receiver and looper alive so STATE_ON can restart scanning. I keep the full stopScan for explicit user stops. Clearing scanning also makes flushResults skip dispatching while the radio is down. I still need to confirm that the STATE_ON branch actually checks whatever state it needs to decide whether to resume.

The second problem is the semaphore handling in flushResults and addResult. Each one calls resultsLock.acquire() inside a try and resultsLock.release() in the finally. If acquire throws InterruptedException, the finally still releases, and that adds a permit nobody held. After that the lock no longer gives mutual exclusion between the scan callback and the flush loop. I'll track a local acquired flag and release only when it is set. I prefer that to moving acquire outside the try, because the existing catch-and-print behaviour stays the same.

Tests should cover two things. First, an off then on radio sequence should still leave the receiver registered and scanning resumed. Second, interrupting a thread blocked on acquire should leave the semaphore's permit count unchanged.